The coupon binding no longer lines up with the profile-details base class it extends. Its setters, its rebind step and its constructor refer to fields and a label view by names like title, footer, secondaryText and secondaryLabel. The base class probably does not declare those names, so the binding fails to build or does not fill the shared views. Each coupon value should land in the matching base-class field and reach the right label when bindings run, so the screen shows the data it was given. Bit assignments and the public setter names should stay as they are.

Today every setter in CouponBinding stores its argument in a field named after the setter: setTitle writes this.title, setFooter writes this.footer, setHighlighted writes this.highlighted, and so on. Each then sets its own bit in dirtyFlags, notifies, and schedules a rebind. The rebind step copies the same fields into locals and pushes them to views through TextViewBindingAdapter.setText and VisibilityAdapter.setVisible. The constructor clears the tags on nameLabel, secondaryLabel, phoneLabel, streetLabel and cityLabel. The class extends ProfileDetailsBinding, so the fields and view references it uses have to come from that parent.

The parent probably exposes profile-shaped names: lastName, firstName, email, phone, street, country, city, zipCode, phoneVerified, emailVerified and addressVerified, plus an emailLabel view where this class expects secondaryLabel. I still need to confirm that against the parent. If that holds, the coupon names point at nothing the parent provides, and that is the fault. The fix is to map each coupon setter onto one parent field and keep that mapping the same in the setter and in the rebind read. That gives title to lastName, footer to firstName, secondaryText to email, discountText to phone, subtitle to street, price to country, caption to zipCode, badgeText to city, selected to phoneVerified, highlighted to emailVerified and expired to addressVerified. The two adapter calls and the constructor's setTag call that use secondaryLabel switch to emailLabel.

I could instead declare the coupon-named fields in this subclass, or rename the parent's members. Declaring them here would shadow nothing useful. It would leave the parent's fields unset while other code that reads them through the base type sees nulls. Renaming the parent would ripple into every other binding that extends it. So I keep the parent as the single source of state and retarget only this class. The public setter names stay, since callers use them. The locals inside the rebind step also keep their coupon names, so the mask checks and adapter calls below them read the same. Only the right-hand side of each local changes.

Nothing about the dirty bits should move. setTitle still sets its bit, setFooter still uses 0x100L, setSecondaryText 0x400L, setHighlighted 0x800L, and the rest keep theirs. The comment about each mask being a bit plus 0x1000 stays true. The synchronized blocks, notify calls and requestRebind calls stay as they are. Boolean fields remain boxed, so a null passed to setSelected, setHighlighted or setExpired flows through VisibilityAdapter exactly as before. The contained profileComponent registration is untouched.

The same kind of mismatch runs through sibling bindings: CouponDetailBinding, RecipientDetailsBinding and GiftVaultCardBinding all need their field or view references, and in GiftVaultCardBinding the contained-binding name, pointed at their own base classes. Those need doing alongside this one so the whole set builds. I should also check any caller that reaches into CouponBinding's old field or view names directly, since those would break.

A test should call each setter, run executePendingBindings, and assert the value appears on the expected view. Specifically, setSecondaryText's text and setHighlighted's visibility should both land on emailLabel. setSelected should drive nameLabel visibility and setDiscountText should fill phoneLabel. It should also read the parent's fields after each setter to pin the mapping, for example that setTitle fills lastName and setFooter fills firstName, so a later swap cannot go unnoticed.